Setting up the server connection after sign-in only works when the registration handler is one particular implementation. With any other implementation, setupConnection fails with a ClassCastException before any connection work starts, so the session never connects. The sign-in should work with any registration flow. It should hear that flow's events while connecting and report the connected server or the real failure. Its setupConnection and login should give plain single-result types that the service connector can subscribe to directly. HTTP errors reported during or after connecting must still fail the setup.

Right now setupConnection casts registrationHandler to RegularRegistrationHandlerImpl. It then builds that class's own EventListener, maps its httpErrorEvents through HttpErrorResultMapper, and stores the server url through serverUrlStore. The cast is the problem: a handler of any other type throws ClassCastException straight away, before the connection is even attempted. Everything after the cast depends on members that exist only on that implementation, so the cast cannot simply be dropped. The chain has to be rebuilt on what the registration flow itself offers.

I'll use registrationHandler as it is. I'll take the event subjects from RegistrationFlow.EventSubjects and store the url through handler.serverUrlHandler. The flow exposes register and unregister for a listener, and those are what the chain needs. I could add another cast or a type check with a fallback, but that would keep the coupling to one implementation and still fail for the others. The StringLookup interface now promises setupConnection returning a Single of String and login taking datacenters and Credentials. ServiceConnector subscribes to that Single directly with subscribeOn and doAfterTerminate, so this file has to produce Single results with the rx types.

The chain keeps its shape. On subscribe it registers the listener. ConnectionStarter runs the setup against the flow's progress handler, and its result is mapped to a ConnectOutcome. A failure goes through ConnectionErrorHandler, which completes the HTTP error subject and prefers an HTTP error already reported over the raw failure, because it says more. After a successful connect, HttpErrorSwitcher keeps listening so that a later HTTP error still fails the setup. RegistrationResultMapper then turns Connected into the server string and ConnectFailure into an error. A null outcome becomes an error with "res_UnexpectedError". The result is zipped with the listener's getStuffRequests through the registration updater, and the listener is unregistered after the Single terminates. The url is still stored when setupConnection is called, not at subscribe time. The progress handler's connect probably writes it again when the setup actually runs, which I should keep in mind.

In login, the chain from the login status combiner now flattens its inner observable with flatMap { it } in place of the old type mapper. The error mapping goes through LoginResultMapper, and its result is cast to String before toSingle and the handoff to setupConnection. That cast assumes the mapper only emits strings. I should check this, because a wrong type would fail at runtime with a ClassCastException.

Tests should cover several things. A handler that is not the old implementation must connect without throwing. The server url must be stored on the call, before any subscription. A connection failure with an HTTP error already reported must surface the HTTP error, and one without must surface the original failure. An HTTP error after a successful connect must still fail the Single. Finally, the listener must be registered on subscribe and unregistered after both success and failure.